The window-handler subclasses still override the old Activity-lifecycle-style hooks (onActivityCreated, onActivityResumed, onActivityStarted, onActivityPaused) and import SystemPropertyReader. Both the base handler API and the property reader have been renamed, so these helpers no longer override or compile against the current API. NotchApi26Helper and its siblings should build against the current names again and keep behaving exactly as they do now.

AbstractWindowHandler now exposes its hooks under new names. onActivityCreated becomes collectState, onActivityResumed becomes applyInset, onActivityStarted becomes exitImmersive, and onActivityPaused becomes showImmersive. SystemPropertyReader has become ReflectiveStringLookup. In NotchApi26Helper, the @Override on onActivityCreated no longer matches anything. The resumed hook calls onActivityCreated directly, and isFullScreen goes through SystemPropertyReader.getInstance().get(...). I rename the import and the call in isFullScreen, then rename the two overrides to collectState and applyInset. Inside applyInset, the internal call has to point at collectState, not at super.applyInset. That keeps the current flow, where resume re-runs the create path, and it differs on purpose from NotchApi28Helper, which calls super. The encoded byte arrays passed to StringDecoder stay untouched.

The same mechanical rename goes into NotchApi28Helper, NotchApi28Fallback, NotchLegacyHelper and NotchReflectHelper, including the exitImmersive-to-applyInset delegation. Other callers of the old hook names probably still need a look. A test should check that applyInset still triggers the collectState work and, when isFullScreen is true, the full-screen branch. It should also check that the API-26 guard in collectState still holds.